The discount total in the invoice detail report does not match the invoice it reports on. The figure is worked backwards from the line amount instead of taken the way invoice entry applies it, on price times quantity plus tax. A line with a full 100% discount yields a meaningless figure. The report's discount should agree with the invoice for every percentage, including 100%.

Right now each row sets totalAmtAfterDisInRs to totalAmt / (100 - discount) * discount + discountInRupees and adds it to totalDiscount. This assumes totalAmt is the gross with only the percent discount removed, and that the percent applies to the gross. Invoice entry instead applies the percent to price * qty plus the tax in rupees, so the recovered figure drifts whenever tax is involved. At discount = 100 the denominator becomes zero and the row's value stops being a real number, which then spoils totalDiscount.

I'll compute the discount directly as (price * qty + taxInRupees) * discount / 100 + discountInRupees. That means it must move below the block that reads price and works out taxInRupees, just after totalTax is updated. Deriving it straight from the invoice's inputs avoids the division entirely instead of guarding the 100 case. I'll update the comment to match. A test should check price 100, qty 3, 10% tax: 10% discount gives 33, 100% gives 330, and a fixed discount_in_amt adds on top.